The match details loader does not line up with the rest of the match data layer. It still takes the older match dao and the older query wrapper, and it reaches into a `__db` field for its database. The other match loaders, such as the list loaders, are moving to the Oscore match dao and Room's own `RoomSQLiteQuery`. This loader should accept the same dao and query types as its siblings and use the same database handle, so it builds and runs alongside them. Its behaviour must not change: one transaction, the same row mapping and the same status conversion.

Today `MatchDetailsQuery` holds a `MatchDao` and a `SqlQuery`. In `call()` it begins a transaction on `database.__db` and runs `RoomDatabaseUtilsKt.queryWithWindowCopy` with the flag set to true. It looks up column indexes by name, builds the entity, and converts the status text through `MatchDao.statusFromString`. It marks the transaction successful only after the cursor has been read. The inner finally closes the cursor, and the outer finally ends the transaction. The sibling loaders, `MatchesLoader` and `MatchesCallable`, are being moved to `OscoreMatchDao` and `RoomSQLiteQuery`, and they reach the Room database through a field named `database`. Whatever builds this callable will probably hand it the same dao and query, so the old field types would no longer fit.

The fix is to retype the field and constructor parameters, and the local query variable, as `OscoreMatchDao` and `RoomSQLiteQuery`. Every `__db` access becomes `database.database`, and the status conversion goes through `OscoreMatchDao.statusFromString`. That matches what `MatchesCallable` already calls. `MatchesLoader` is being switched from a `toEventState` name to the same method, so all three share one conversion. Several simpler count and boolean queries are moving to `DBUtil.query`, but I keep `queryWithWindowCopy` here. This loader reads relations inside the same transaction, and I don't want to change how the cursor is copied. I still need to check that the helper accepts a `RoomSQLiteQuery` and the `RoomDatabase` that the new dao exposes.

The transaction layout, the column mapping and the order of the finally blocks all stay as they are. Any caller that still constructs this class with the old dao or query type has to be updated too. A test should pin down three things. A stored status string maps to the same `EventState` as before. A query with no matching row returns null without leaving the transaction open. An exception during the read still ends the transaction without marking it successful.